Endpoint addresses are hardcoded as literal strings in each call site, and the hosts disagree from file to file. Fetching received gifts in MyGiftFragment is one example. Switching environments or fixing a wrong host means hunting through many classes. The app should take every endpoint and image base address from one shared place.

MyGiftFragment posts the received-gifts request to a full URL written inline. That URL points at a test host. The other call sites I'm touching each carry their own literal too, and the hosts differ among them: gift deletion, download stats, catalog list, tags, feedback commit, share reporting, gift detail and image prefixes. The real cause is that no single source of truth exists. One wrong or stale host in any file quietly breaks that one feature.

I'm gathering these into a util class, ApiUrls, next to ApiClient. It holds a BASE_URL and one named constant per endpoint, and each call site, including this one, references it. I prefer per-endpoint constants over making ApiClient prepend a base path, because callers already pass full URLs and ApiClient's contract stays untouched. Image prefixes that were bare hosts with a trailing slash become BASE_URL, so BASE_URL probably needs that trailing slash too. The remaining literals in files I haven't reached still need a sweep. A test should check that each constant resolves to the intended path under BASE_URL.